The photo marker's fullscreen content can only be used inside its own file, because the class is private. Other map code needs to open a tapped photo fullscreen the same way. The local image URI also has to come from the provider's image-specific helper.

Today OSMMapPhotoContent is a private class. It holds a PhotoMarker, a Context and the selectedPhotoState. When invoked, it turns the photo's optional localFilePath into a URI using ComposeFileProvider.getUriForFile and hands that to FullscreenPhotoDialog. If there is no local path, the URI stays null and only the remote URL is passed on. Because the class is private, the map screen elsewhere probably can't build it, which the reworked map code seems to need. So I'm dropping the modifier and making the class public. I'm not copying the dialog logic into callers.

I'm also switching to ComposeFileProvider.getImageUri. I need to check that this method exists, that its parameters are (context, filePath), and that it returns the same nullable-compatible URI type. The null branch must stay exactly as it is. A test should check two things. A marker with a local path gives a non-null localPhotoUri. A marker without one gives a null localPhotoUri while still passing the remote URL.